Property values that reference other variables come out wrong. When a value holds more than one `$[name]$` reference, only the last one is replaced. Values that contain `$` or a backslash get mangled or fail to substitute. Every reference should resolve to the referenced value, exactly as it is written.

Today the substitution loop in XMLPropertiesCustomizer matches each value against `.*\$\[([^]]*)\]\$.*`. The greedy leading `.*` makes group(1) the last variable name only. A value like `$[env]$-$[appCode]$` therefore gets appCode substituted and keeps `$[env]$` literally. The replacement also uses `replaceAll` with the raw value, so a `$` in something like `pa$$` is read as a group reference, and a `\` in `C:\tmp` is treated as an escape. I'll switch to a non-anchored pattern, walk it with `find()`, and build the result with `appendReplacement` and `Matcher.quoteReplacement`, then `appendTail`. Looping `replaceAll` until no references remain would still need quoting and could spin forever.

The missing-variable SAXException stays. The value is written back only when a reference was found, and writing to an existing key keeps the open iterator valid. This is still a single pass, so a reference to a value that has not yet been substituted may leave nested references unresolved. The test should cover several references in one value, including a CDATA value, `$$`, and a backslash.